OrderActivity has small lint and readability problems. It casts a view that the helper's getView already returns with the right type, and ListData builds a string from its type argument that is never used. Clean both up so warnings go away and the code reads plainly. Behaviour must not change.

In OrderActivity's adapter convert code, the status button is fetched with an explicit (QMUIRoundButton) cast around helper.getView(R.id.status_text). That getView is probably generic and infers its return type from the assignment target, so the cast is redundant noise the IDE flags. In ListData, type_str is computed from Integer.toString(type) and then never read. Because the conversion unboxes type, a null type would currently throw there. I need to check that callers never pass null and never rely on that. Otherwise, dropping the line changes nothing.

I prefer simply deleting these over other options, such as suppressing the warnings, because nothing depends on them. The status colour branches stay exactly as they are, since rows are recycled. Similar cleanups fit MessageActivity and UserActivity. No new test is needed beyond confirming that status colours and list loading still behave the same.